Nothing checks that a map config entry whose default is empty survives a full save-and-load. If such an entry breaks or comes back wrong, the mistake goes unnoticed. I want the config round-trip test to cover an empty map default and confirm it reads back as an empty map.

The round-trip test in ConfigTest builds a client config and a server config and registers them through ConfigMaps. It writes the TOML files, checks their content, and reads values back. The server "lists" section has the list "mobs" and one map, "costs", which defaults to one iron entry. Only non-empty collections are exercised. The empty case is where serialising to a string like "{...}" and parsing it back is most likely to go wrong. The parser might return a map with one blank key, or it might throw.

I'll add a "refunds" entry to the same section with an empty Map.of() default. After loading, I'll assert that getMap("refunds", Pair::of) equals an empty map, before the test overwrites the files. Keeping this inside the existing test means it follows the same load path as the other entries. It doesn't need a separate fixture. Later the test rewrites tc-server.toml without a "refunds" key, so that part should probably still pass on the default. That is worth confirming when I run it.